The search screen misbehaves after repeated use. The "Please enter a text to search" error sometimes shows even when text has been entered. Posters loaded by scrolling to the next page don't show their liked state and lay out with the wrong proportions, unlike the first page. The "All" category chip can appear more than once. Tag taps and scroll paging can fire several times. The bottom spinner stays visible on empty results or errors, and paging can stay stuck after a failure. A new keyword search keeps the previous filter. Search should behave the same on every visit and every page.

The search validation method currently sets the "Please enter a text to search" error on every path that returns false. That includes cases where the input has text but the search still does not go ahead. I want the error only when the field is actually empty, so I'll guard the setError call with a check on binding.searchInput's text being empty.

The paging callback appends result.getData() straight into posters and hands it to resultAdapter.addPosters. The first page probably goes through a path that sets each TemplateItem's like state from likeStore and its ratio from height and width. Later pages skip that, so they lose their hearts and their aspect. I'll apply the same two calls per poster before addAll, so every page is prepared the same way. The ratio is getHeight() / getWidth(). Whether that is integer division depends on the getter types, and that still needs a look. I'll mirror whatever the first-page code does rather than invent a new formula.

Several things pile up each time results or tags are rendered. postShowTags adds a fresh ItemClickListener to recyclerCompanies on every call, so one tap runs onTagClicked more than once. I'll keep the listener in a field and remove the old one before adding the new one. Building a new adapter and view would be heavier. RecyclerView has no clear-all for touch listeners, so keeping a reference is the simplest way. For scrolling, the EndlessScrollListener is added again on each render. Here clearOnScrollListeners is available and fits, as long as nothing else attaches scroll listeners to recyclerCategories, and that needs checking. The synthetic "All" category is inserted at index 0 whenever categories is non-empty, so it repeats when the list is reused. I'll skip the insert when index 0 already has a null id and the name "All", which matches how the comment says that entry is built.

The background HandlerThreads used for parsing are never stopped after they post their work to the main handler. Each request leaks a thread. I'll call quitSafely after posting in the result, tag and render branches. Safe quit lets already-queued messages finish, so the posted work isn't lost. The error branch and the JSONException path hide the spinner but never reset loading, so EndlessScrollListener can stay blocked after one failure. I'll set loading to false there. When results come back empty, only a Toast is shown and progressBottom stays visible, so I'll hide it there too.

A new keyword search already resets isFinished, resultAdapter and posters but keeps regexPara. That means a category filter from the previous search leaks into the new one. I'll clear regexPara alongside the other resets. I'm assuming an empty string means "no filter" to the request builder, and that still needs a look.

Tests should check these points. Tapping a tag after re-rendering tags fires onTagClicked exactly once. Re-rendering results keeps a single "All" chip at position 0. A second page of posters has like and ratio set. After a network or JSON error, scrolling can load again. An empty result hides the bottom progress. A new search after picking a category sends no leftover filter. The input error appears only when the field is empty.